When a mass passage operation is cancelled, the success count it reports reflects only the current batch rather than all documents actually processed before the cancel. The reported count should cover every document completed so far, leaving out documents still waiting in queues, so users see an accurate result.

Right now finishCancelledOperation reads docsQueue.status and passes status.currentBatchSuccessCount both to the debug trace and to finishMassPassages. On cancel, that number only describes the batch in progress, so work finished in earlier batches disappears from the reported result. status.completedDocsCount looks like the broader counter. Judging by how it is used here, it probably also counts documents that are still sitting in the queues, and those were never processed before the cancel.

My plan is to take docsQueue.snapshot and subtract the sizes of docsToCalculate, docsToExecute and postponedDocs from completedDocsCount. The debug call and finishMassPassages should both get that result so they agree. The failed count and the rule that turns zero into null stay as they are. I still need to confirm in the queue code how completedDocsCount is actually incremented, and that status and snapshot are consistent with each other when read one after the other. If they can disagree, the result could go negative. A test should cancel midway through a later batch with docs still queued or postponed, and check that the reported success equals the docs really processed across all batches.